Screens built on the shared base activity each reimplement the same small chores: putting a title and back arrow on a toolbar, switching status bar icon colour, showing a fragment in a container, hiding the keyboard, and leaving a screen for the main tab. There is also no common way for a screen to show a loading, failed or empty state over its content. SystemPostActivity, for one, carries its own private "go to main" helper. The base should offer these so screens behave the same way and stop duplicating code, and returning to the main tab should reuse an existing main screen rather than stack a new one.

Today BaseActivity only applies the theme before super.onCreate, calls init(savedInstanceState), and handles touch dispatch. Everything else is left to each subclass. SystemPostActivity has a private finishAndGoToMain that starts MainTabActivity with a plain intent and finishes. That means any existing MainTabActivity in the task gets a second instance stacked on top. I also want a shared context field, mContext, set at the top of onCreate, so subclasses can stop writing "this" casts in callbacks.

The biggest piece is the state overlay. Instead of asking every layout to include a loading view, I override both setContentView(int) and setContentView(View) in the base. The int version inflates with a null parent and forwards to the View version. That one wraps the screen's view in a FrameLayout, adds a LoadingView on top, and hands the holder to super.setContentView. Because the holder is a FrameLayout, the LoadingView sits over the content without changing its layout. The flip side is that root layout params from the XML are lost when inflating against null, so I need to check screens whose root relies on them. I call initExtraViews before building the holder and addExtraView after; those hooks probably already exist in the base and still need a look, as does whether any subclass overrides setContentView itself. The setContentView(View, LayoutParams) overload stays untouched, so screens using it get no overlay.

The helpers stay thin. setBaseBackToolbar sets the title and makes the navigation click call finish. setStatusBarIconDark toggles SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view while keeping the other flags. loadRootFragment does a replace on the container and commits with commitAllowingStateLoss, so calls made after state saving don't crash. hideSoftKeyboard does nothing when no view has focus. finishAndGoToMain moves into the base as a public method and adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, so an existing main screen is brought forward instead of duplicated. SystemPostActivity must drop its private copy, since a private method can't coexist with a public one of the same signature; its call sites then pick up the base version and the new flags.

Tests should pin down the following. After setContentView, the content root is a FrameLayout holding the layout with mLoadingView on top. Toggling the status bar flag clears only that bit. Hiding the keyboard with nothing focused is a no-op. finishAndGoToMain from a deeper screen lands on a single MainTabActivity instance rather than a new one.